The video search screen still calls an old keyboard helper and builds its web-login scan requests from endpoint names that the rest of the app no longer uses. Other screens have already moved to the shared keyboard helper in the panel utilities and to the current scan-login endpoints. This one should follow, so that it keeps building alongside them. The keyboard should still close after a search. Scanning a web-login code from this screen should reach the right check address, and then the right confirm address.

Right now this activity imports KeyboardUtils from com.cn.nordenor.common.keyboard and calls hideSoftInput(searchEditText) in four places. These are the editor action handler, the history item click, the incoming search key in the setup path, and the end of performSearch's result-layout switch. The feedback and baby-promote screens are moving to com.cn.nordenor.panel.util.KeyboardUtils with hideKeyboard(view). So I'll switch this import too and rename each call, passing the same searchEditText. Behaviour should stay the same: each place that hides the keyboard today still hides it. I could keep the old helper alive just for this class. But that would leave two keyboard utilities in the app, and the other screens show the consolidation going the other way.

The scan-login flow is the second piece. The code fetches the base host plus ApiEndpoints.WEB_LOGIN_CHECK with a guid param. If the response code is 0, it opens ConfirmLoginActivity with the host plus WEB_LOGIN_CONFIRM, then "?guid=" and "&uid=" taken from UserPrefs.getUserId(). I'll point these at appLoginScanUrl and appLoginScanByIdUrl instead. Those constants are probably stored without a leading slash, so I'll put "/" after the host. The confirm constant probably already carries its own query string, which means guid has to be joined with "&" and not "?". Both guesses still need a look in ApiEndpoints before I rely on them. If either is wrong, the URL ends up with a double slash, a missing slash, or two question marks. The server might tolerate some of those, but I shouldn't count on it.

The rest of the flow stays as it is: the loading dialog, the guid param on the GET, the code == 0 branch, and the errmsg toast on failure. I'm not touching the ConfirmLoginActivity extra key "url" either. I also need to check the remaining files that still import any of the old KeyboardUtils packages (common.keyboard, common.util or utils) or call hideSoftInput. They should move the same way, or the old class can't be dropped cleanly.

A test should pin down the exact strings this screen builds. The check request should be the host, one slash, then the scan endpoint, with guid sent as a query param. The confirm URL should have exactly one "?" and both guid and uid appended after the endpoint's own query. On the keyboard side, a test should confirm that pressing search on the editor, tapping a history entry, and arriving with a preset search key each leave the soft keyboard hidden.